The comments in setupGlass in MainActivity are numbered step labels that call things "Real Telegram Source" and "Real Telegram Factory". They read oddly and mislead readers about what the code is. I want plain, neutral comments that just say what each step does, with no change in behaviour.

Right now setupGlass decodes android.R.drawable.ic_dialog_map into a bitmap. It then builds a BlurredBackgroundSourceBitmap, gives it that bitmap, and sets its parent size from the decor view's width and height. Last, it creates a BlurredBackgroundDrawableViewFactory from the source and turns on setLiquidGlassEffectAllowed. The comments label these steps "1.", "2." and "3.", and two of them say "Real Telegram". That wording says nothing about what the code does, and it hints at an origin the reader can't check. The numbering also sits unevenly, because the "Set parent size" comment in between has no number.

I'm only rewording three comments. I'll drop the numbers and describe the action: get a background bitmap, create the blur source, create the drawable through the factory. I'm not renaming classes or restructuring the method. The class names are real identifiers used elsewhere, and touching them would go beyond a comment cleanup. No code runs differently, so there is no behaviour for a test to pin down. A plain build check is enough.